The indoor list presenter, like other presenters, views and view models, refers to the Rx subscription handle and its subscribe call through opaque names such as c_2 and N0. These names say nothing about what the code does. They should be replaced with the standard RxJava 3 names so the reactive code is readable and maintainable again. Behaviour stays the same.

IndoorListPresenter holds two handles, disposable and beaconDisposable. Both are typed as c_2, start as c_2.empty(), and are assigned from an N0 call on routeDetailRepository.partialRoute() and on beaconRepository.currentBeacons(). From how they are used, c_2 is clearly the disposable handle and N0 the lambda subscribe. I'm mapping them to io.reactivex.rxjava3.disposables.Disposable, Disposable.empty() and subscribe. That way the code reads like ordinary RxJava 3 and doesn't depend on an import whose meaning isn't clear.

The logic stays as it is. Each route emission still replaces partialRoute and builds a fresh InstructionService. The beacon subscription still starts only when collectBeacons == true, and beacons that arrive before the first route are still dropped because instructionService is null. The same renaming has to happen in every file that uses these names: RxViewModel, IndoorMapPresenter, the column views, SearchStationPresenter, the State subscribeBy helper and NavigationContainerFragment. There I also map the other opaque names, except qg.a_2, to their standard RxJava 3 and Optional equivalents. Any remaining uses of fl.c_2 or N0 elsewhere in the project still need a look. No new tests are needed; the existing behaviour tests should pass unchanged once the project compiles.